The bidding stratify group still calls the ad worker through an older, inconsistent set of callbacks. It uses two different "group is done" notifications, one keyed by `workerKey` and one by `workerTag`. It also uses a load-info appender and bid-floor accessors whose names no longer describe what they do. The worker's interface is being consolidated, so the group must report start and completion through one key-based path, log through the debug-message channel, and read the low-eCPM skip settings. Otherwise the group falls out of step with the worker and the cache-pool code that depends on consistent completion signals.

Today this group talks to its ad worker in several overlapping ways. When a loader is selected, it pushes five diagnostic strings through `appendLoadInfo`: source type, priority, weight, load strategy and position id. It also uses `appendLoadInfo` on failure. Completion is reported two ways. Most paths call `onGroupLoadFinished(workerKey)`: the early return when `loadCompleted` is already set, exhaustion, a successful load, caching into the parent group, and the cache-hit path. A few paths instead call `onLoaderGroupComplete(workerTag)`: the upper-layer readiness check and the reload check. Loader kick-off is reported with `onLoaderStart(workerTag)`. In the bidding section, the threshold comes from `isBidFloorEnabled` and `getBidFloorEcpm`.

The problem is that the worker's surface is being reshaped. The same effort can be seen in the companion classes. The cache entry now asks the worker for `getWorkerKey`. The cache pool uses `getCacheKey`, `getAdKey` and `getNamedKey`. Both the stratify group and the cache-show group now call `notifyCacheChanged(workerKey)` where they used to call `markCacheKey` or `removeWorkerKey`. This class has to follow suit, or it targets methods that no longer exist under those names. More importantly, having two completion callbacks keyed by different identifiers (`workerKey` vs `workerTag`) is exactly the kind of split that lets the worker miss or double-count a finished group.

My approach is to make every completion path go through a single `onGroupFinished(workerKey)`. That includes the three sites that used `workerTag`. I will also switch loader start to `onLoaderStarted(workerKey)`, so start and finish are keyed identically. The alternative the code suggests is to keep both callbacks and just rename them. I don't want that, because the worker would then still need to reconcile tag and key. Debug strings move to `appendDebugMessage`. The bidding gate reads `isSkipLowEcpm` and `getSkipEcpmThreshold`. The semantics stay the same: if the skip flag is on and the threshold is null, or the top loader's property eCPM meets or exceeds it, bidding is skipped. Otherwise the bidding loaders in the chain are handled. The later replacement branch still requires a non-null threshold and `getEcpm() >= threshold` before declaring the top loader the winner. In the tail of the load path, `checkGroupFinished()` becomes `tryComplete()`. I still need to confirm where that method lives and that its behaviour matches. I'm also adding a protected `failReason` field so subclasses can record why the group failed. Nothing here reads it yet, so its use in subclasses needs a look.

On edge cases: the three formerly tag-keyed sites fire on the upper-layer-ready path and the reload path. The reload path can also return after notifying when `loadCompleted` is true and a loader is selectable. Now that they share the same key as the other completion sites, the worker may receive `onGroupFinished` more than once for one `workerKey`. For example, it can come from a finish path and again from the readiness check. The worker's handler probably needs to be idempotent per key; I should verify that. Null guards on `adWorker` stay as they are; the `getAdWorker()` call sites in the readiness and reload checks remain unguarded, as before.

Beyond this file, the worker class itself must expose the new names. The cache-show subclass already uses `notifyCacheChanged`. The remaining subclasses of this group, and anything else calling the old methods, need the same rename.

A test should pin down several things. Each terminal path (exhaustion, successful load, cached hit, readiness check, reload check) produces `onGroupFinished` with the group's `workerKey`. Each loader launched in the loop produces `onLoaderStarted` with that key. With skip-low-eCPM enabled, a top loader at or above the threshold bypasses bidding, and one below it does not.